The base fragment's helpers for putting up and taking down the loading indicator have names that suggest closing the screen or handling the back button. Anyone reading a caller, such as the history fragment's option button or its result handler, is misled about what happens. They should be named for what they do, with behaviour unchanged.

In SpecFragment, finishOrClose and onBackPressed2 both take the activity and return early when it is null. From how they are used, the first puts up the loading view before a request and the second takes it down when a result or error arrives. The comment on UserDescriptionFragment.hideLoading already says finishOrClose put the loading view up, and PredictionInformationFragment calls onBackPressed2 where its comment says the loading indicator is hidden. So the names, not the behaviour, are wrong. I'll rename them to showLoading and dismissLoading and leave the bodies alone.

Both are public final, so no subclass overrides them. But every call site has to move together: this fragment's onCreateView, onClick and the code 1, 2 and 3 branches of onSuccess, plus PlansFragment, UserInfoFragment, PredictionNumbersFragment, WithdrawDepositFragment, UserDescriptionFragment, ShopAddressFragment, PredictionRankFragment4 and PredictionInformationFragment. A project-wide search should catch any other callers. I'd rather not keep the old names as delegating aliases, because they would keep the misleading wording alive.

The comment in UserDescriptionFragment that mentions finishOrClose needs updating. Its nearby remark about the screen being closed also probably deserves a look. There is no behaviour change to test beyond the build succeeding. A check could confirm that the loading view still appears and is dismissed at the same points, for example on every PlansFragment response.